A profile's content can be shared as a QR code from the edit screen. A large config does not fit in a single QR code, so big profiles cannot be shared this way. When the content is too large, the edit screen should show an animated QR code instead: a dialog titled with the profile's name that cycles through frames. Scanning those frames in the new-profile scanner should rebuild the original config.

Right now the edit screen collects busy, qrCode and confirmDiscard from the view model. When qrCode holds a bitmap it shows the plain QR dialog, and dismissing it clears the value. The view model is gaining a separate qrsData flow of raw bytes, which it fills when the text is longer than its QR limit, and the screen has to react to that. I could reuse the qrCode bitmap path, but an animated code has to produce a new frame on every tick and needs the whole payload, not one bitmap. So I collect qrsData as a byte array next to the other state and, when it is non-null, show the new animated dialog from the qr component package. I pass it the bytes, profile.getName() as the title, and a dismiss action that sets qrsData back to null, the same way the existing dialog clears qrCode.

The two dialogs are checked independently. In practice showQrCode sets only one of them, so they should never appear together. The dialog's frame timer has to stop when the dialog leaves, and the dialog's disposable effect takes care of that. A test should open the QR code on a large profile, photograph successive frames until the scanner finishes, and check that the new profile's content equals the original config.